The gameplay tests repeat the same small helpers in more than one class: one that reads a player's mod variables, one that puts an item in the main hand, and one that reaches into a stack's item handler. Each test class also clears the open screen itself, either by hand or in an after-each hook, so tests do not leak a GUI into each other. I want these helpers in one shared place and a fresh session that always starts with no screen open. That way the tests stay short, agree with each other, and do not depend on cleanup order.

Right now PlayerGameplayTest has its own static vars(Entity), which reads PLAYER_VARIABLES_CAPABILITY with orElse(null). It also has an instance hold(Item) bound to the test's own player, and a static slot0 that digs out slot 0 of a stack's item handler. backpackWith puts a stack into a fresh backpack through the same capability, casting to IItemHandlerModifiable inside ifPresent. ScreensTest has an almost identical vars, typed to PlayerEntity, plus a play() wrapper and an @AfterEach hook that both call func_147108_a(null). EntitiesTest imports the item-handler capability types too, so it probably builds the same lookup for itself. The cause is simply that every test class grew its own copy.

The Play session class is the natural home, because every test already builds one. I'll add static vars(Entity), hold(LivingEntity, Item), useOn(PlayerEntity, Item, BlockPos) and slot(ICapabilityProvider) returning IItemHandlerModifiable, and the tests will import them statically. I'm making hold take the entity instead of being bound to a player. That way it also works for any living entity, and it can be static like the rest. For slot I'm returning the whole handler instead of slot 0 only. Then backpackWith can call setStackInSlot(0, …) and the checks can call getStackInSlot(0) on the same object. It is one helper in place of two, and it takes any capability provider, so it fits stacks, entities and tile entities alike.

For the screen, I'm moving func_147108_a(null) to the end of the Play constructor. Now every new Play() starts with no screen open. ScreensTest's play() wrapper and @AfterEach can go, and so can the manual reset at the start of the armour key test. The trailing reset after the test that opens a dummy Screen is also no longer needed, because the next test's Play clears it. Putting the reset in the constructor beats a shared base class with an after-each hook: the tests already build Play themselves, and an invariant that holds at setup is easier to rely on than cleanup that has to run. I'm also noting it in the Play javadoc.

Edge cases: slot does a cast after orElse(null), so a holder with no item handler gives null, not an exception. That is fine for tests but worth knowing. vars also keeps returning null for entities without the capability, same as the old copies. Inside the Bodyslot checks, slot(...).getStackInSlot(0) still reads the same slot that slot0 did, so the assertions keep their meaning: the spiral item, damage 12 after reload, and 11 then 10 after the ticks. The setStackInSlot call no longer sits inside ifPresent, so a backpack without the capability would now throw instead of silently doing nothing. For MechanicalBackpackItem that should not happen, and failing loudly there is better anyway.

Other changes in PlayerGameplayTest: the static imports for hold, slot and vars, and dropping the now-unused CapabilityItemHandler and IItemHandlerModifiable imports. Every hold(X) call becomes hold(player, X). ScreensTest gets its AfterEach and PlayerEntity imports removed and uses new Play() directly. In EntitiesTest, whatever local lookup it had should switch to Play.slot, and its unused capability imports come out.

The tests themselves are the check. Every existing assertion should pass unchanged through the shared helpers. The key-input test, which needs no screen open to flip H, must now pass only because Play clears the screen on construction. ScreensTest's screen assertions must hold without the after-each hook, whatever order the tests run in.